Calling setContentWithBold with a null content on an item that has no hint crashes instead of showing empty text. An empty string already works in that case. A null content should behave the same way, so that callers passing missing data don't bring the screen down.

In setContentWithBold, a content that TextUtils.isEmpty treats as empty shows the hint only when a hint exists. Otherwise it falls through to the else branch. That branch hides tvEditContent, shows tvContent and builds a SpannableStringBuilder from the content. The span setup reads content.length(). For a null content that has no hint, this throws, and the method's own comment calls this out. An empty string passes through the same branch without trouble, so the gap is only null.

I plan to coerce null to "" inside the else branch, just before the builder is made. The hint check above it already handles null through TextUtils.isEmpty, so that path stays as it is. I could instead normalise at the top of the method, but the fall-through branch is the only place that needs it. I'll also update the doc comment so it describes null as treated like empty, not as throwing.

A test should pass null with no hint and check three things: no exception, tvContent visible, and tvEditContent gone with empty text. A second test should check that null with a hint still shows the hint.